In the ZxdChoiceLayoutBinding constructor, several parameter names do not match the fields they fill. addressLayout fills addressRela, idCardEdit fills tvIdcard, numberEdit fills tvZhongValue and submitButton fills txtFeedbackSubmit. The Javadoc has to explain the mapping by view id. Many neighbouring parameters share the type SingleSelectButtonGroup or EditText, so an argument in the wrong place still compiles. Readers need to see at a glance which argument lands in which field. Each parameter should carry the name of its field, and the doc should no longer need a translation note.

Today the ZxdChoiceLayoutBinding constructor stores every parameter unchanged in a field, but four of the names differ from their targets. addressLayout goes into addressRela, idCardEdit into tvIdcard, numberEdit into tvZhongValue and submitButton into txtFeedbackSubmit. The Javadoc says each parameter is stored in "the field of the same name", which is not true for those four. It then adds a sentence tying numberEdit to the view id tv_zhong_value and idCardEdit to tv_idcard, to make up for the mismatch. That note is the only thing bridging the gap. With two EditTexts side by side and many SingleSelectButtonGroup neighbours, a reader can easily misjudge which argument feeds which field.

The fix is to rename the parameters to the field names and assign this.x = x throughout. The doc's "same name" claim then holds, and the extra sentence about view ids can go. I could instead rename the fields to match the friendlier parameter names. But the fields are public final and probably referenced from subclasses and callers, so changing them would spread far. Parameter names are local, so renaming them is invisible to call sites. ChoiceLayout1Binding and WmChoiceLayoutBinding each get two parameters renamed to their field names, their comments included, so the binding classes stay consistent.

Parameter order and types must stay exactly as they are. Callers bind positionally, and a swap among same-typed parameters would still compile. Assignment targets stay the same as well, and the super call with 0 remains. After a rename I need to check every assignment so no field is accidentally assigned to itself, which shadowing could hide. A test should build the binding with distinct view instances and assert that each field, especially addressRela, tvIdcard, tvZhongValue and txtFeedbackSubmit, holds the instance passed in its position.